Adapter constructors such as GridTrickAdapter take a lifecycle owner typed as `androidx.lifecycle.o_2`, an unclear name that readers can't recognise. They should accept the standard `androidx.lifecycle.LifecycleOwner`. Callers could then pass a fragment or activity and see plainly what the parameter means.

GridTrickAdapter's constructor accepts an `o_2` lifecycle owner. It keeps it only long enough to build its TrickAdapterDelegate. The name `o_2` says nothing about its role, so anyone wiring up the adapter has to guess. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The constructor body, the stable-id setup and the delegate construction all stay as they are.

This can't be done in one file. The value flows straight into TrickAdapterDelegate, so that constructor has to take LifecycleOwner too, or the call no longer type-checks. The same `o_2` parameter shows up in TrickAdapter, AdAwareAdapter, the user adapters and the listing adapters and factory, so I'll change them together to keep the signatures consistent. I could add an overload or a cast instead, but that would leave the confusing type exposed. Call sites in fragments and activities probably already pass a real lifecycle owner, but each still needs a look. A compile of the whole project is the main check. A simple test building the adapter with a LifecycleOwner would pin the signature.